The outpatient drug sales list only carries open date, patient name, drug name, price, quantity and total. Staff also need the patient's phone, the drug's specification and manufacturer, the dispensing pharmacy, and the prescribing doctor and responsible customer-service person, so sales can be traced and followed up.

Today OutDrugSellEntity holds only openDate, patientName, drugName, price, quantity, totalAmount and the creator fields. OutDrugSellVo exposes patientName and phone. The list can't show which pharmacy dispensed a drug, what specification or manufacturer it had, or who prescribed and who follows up. I'll add patientId and phone for the patient, specification, manufacturer and warehouseName for the drug line, and doctorId/doctorName plus customerId/customerName. I'm storing the names next to the ids rather than joining at query time, which probably matches how the rest of this module keeps denormalized names.

The VO also needs id, openDate, the drug fields and the two names, so the list can render them. The mapper or query that fills the entity probably needs matching columns, and the table may need a schema change. Both still need a look. Older rows will come back with nulls, so the UI and mapping must tolerate null doctor or customer fields. A test should insert a paid prescription order and check that the sales row carries the phone, specification, manufacturer, pharmacy, doctorName and customerName.